The two result dialogs in the dashboard screen name the inflated layout view `dialogReader`, which suggests it reads something when it is only the dialog's content view. The name makes both dialog builders harder to follow and sits badly beside the clearer names used elsewhere in the project. I would like the local names in both the multi-amount result dialog and the single result dialog to say plainly what they hold. The dialogs must look and behave exactly as they do now: same layouts, same buttons and text views, same cancelable behaviour.

In `showMultiResultDialog` and `showResultDialog`, each method builds a `MaterialAlertDialogBuilder` and inflates a layout into a local called `dialogReader`. The first uses `dialog_multi_result` and the second uses `dialog_result`. Every child lookup goes through that local. In the multi dialog that means the five head buttons and the five result text views. In the single dialog it means the result image, the status image, the status text and the amount text. At the end, each builder gets the same local through `setView(...).setCancelable(true).show()`. Nothing reads from anything. The value is simply the dialog's root view, and "reader" is a misleading word for it.

This is a naming problem with no behaviour problem underneath it. I'll rename the local to `dialogView` in both methods, because that is exactly what it holds and it matches the usual Android idiom for an inflated dialog layout. Other names I considered were `contentView` and `rootView`. `rootView` clashes in spirit with `View.getRootView`, and `dialogView` reads better next to `winDialog`. Another option is to pull the inflation and the lookups into a small shared helper, since the two methods look similar. They inflate different layouts, though, and look up different children, so a helper would add indirection for little gain. I'll keep the change to the rename.

Every use of the old name has to change, or the file won't compile. That covers the inflate call, each `findViewById` and the final `setView` in both methods. The compiler will catch any I miss, which makes this low risk. The layout IDs, view types (`MaterialButton`, `AppCompatTextView`, `AppCompatImageView`) and the `null` parent passed to `inflate` all stay exactly as they are. So does the logic between the lookups. The multi dialog still leaves rows untouched when no amounts are selected and calls `checkMultiRes` for the selected ones. The single dialog still sends a null `msg` down the loss branch, and it still shows the full comma-joined amount from `dashboardViewModel.amount.value!!`. Those comments and behaviours are outside this task, and I'm deliberately not touching them, including the `!!`.

The same tidy-up pass is removing similar naming noise elsewhere in the project. The login screen drops the redundant `deviceId` alias and passes `androidId` straight to `loginViewModel.login`. The add-money screen renames the loop variable `x` to `entry` and assigns `easyUpiPayment` directly without an intermediate `upiPayment`. None of those touch this file's dialogs, but it makes sense to keep the vocabulary consistent in one pass. The dialog methods are private, so no callers outside this class need updating.

Because the rename is purely local, the only edge cases are the ones that already exist, and none of them move. A missing child view would still make `findViewById` return null exactly as before. The dialog is still cancelable. The view is still inflated without a parent, so layout params from the root are still ignored, just as they are now.

For testing, the behaviour to pin down is that nothing visible changes. A UI test that triggers a single result should check that the dialog appears with the status text, the status image and the amount text filled in as they are today. A multi-result test should check that the selected rows update and the unselected rows keep their layout defaults. Beyond that, a clean compile and the existing fragment tests passing are the real check for a rename like this.